The static field on GameState that holds the player's Hero is called soundPlayer. The name is misleading because it holds the hero, not anything to do with sound. Anyone reading GameMain or the tests is misled about what it holds. It should be renamed to hero everywhere it is used, with no change in behaviour.

GameState.soundPlayer is typed and used as the Hero. Tests write "Hero hero = GameState.soundPlayer", and GameMain calls switchWeapon, jump, jumpLeft, jumpRight and castSkill on it and draws effects at its x and y. The name probably comes from an early misreading of the field, and it keeps suggesting audio. I'm doing a plain rename rather than adding an accessor or an alias field. An alias would leave two names for one object, and a getter would touch every call site anyway while adding nothing.

The rename has to reach every reference, or the build breaks. That covers the declaration in GameState and its assignments, the drawing and input code in GameMain, and every test: the helpers in ToFirstMap, plus BattleRulesTest, CombatTest, SaveLoadTest, SaveManagerTest and others. That includes the BouncingSprite constructor argument in the grenade test. Any save or serialization code that touches the field also needs a look, though the field name itself probably isn't persisted. No new test is needed. The existing tests, changed only for the rename, should still pass, and that would confirm the behaviour is the same.